When someone opens the home screen while the server is unreachable, or before it has answered, the dashboard and the user's name come back from the last session, but the feed area stays empty. People on a bad connection see a blank Home tab even though they already loaded the feed on their last visit. The home screen should also show the last first page of posts for the selected group, then replace it with fresh posts once the server responds. Opening the home screen should also refresh the signed-in user's profile, and store it the same way the profile screen does.

Today `loadLocalCache` in `HomeViewModel` restores only two things: the dashboard model from `FittrPreferences.getHomeDashboard` and the user from `getUserInfoJson`. It then calls `publish()`. `postsByGroup` starts empty, so the builder has no posts to show until the feed request for the group returns. Nothing about the feed survives a session, and that is why the Home tab is blank when offline. The feed response handler parses `Posts` and merges pages into `postsByGroup`, but it never writes anything anywhere.

The project already stores raw responses in Realm as `LocalResponseModel` rows keyed by an identifier. There is also a transaction for saving such a row, `SaveResponseTransaction`, which I probably reuse as is. I still need to confirm that `LocalResponseModel` takes an identifier, a url and the response text in that order. I'll store only page 1 for each group, under a key built from the group id, in a small `feedCacheIdentifier(group)` helper so reader and writer can't drift apart. Saving later pages would make no sense, because page 1 resets the list anyway. I save asynchronously so the main thread doesn't block. I could have pushed the JSON into `FittrPreferences` like the dashboard, but post pages can be large, and the Realm response cache is the store the app already uses for this kind of data.

On load, I pick the group from `selectedGroupLiveData`, falling back to `GroupEnum.TIMELINE.value` when nothing is selected yet. I read the row with that identifier. I fill `postsByGroup[group]` only when it is still null, so a stale cache never overwrites posts the server has already delivered. If the stored JSON parses to null, the list becomes empty rather than crashing. Only the selected group is restored. Other groups still wait for the network.

For the user, the refresh callback currently writes three preference values by hand: the user info JSON, the user details and the name. `UserProfileViewModel` has its own `saveUserInfo` for the same response. It parses snake_case keys and stores nothing when the response is null. I'll make that method public and have the home screen call it through a `profileStore` instance, so one code path decides what gets stored for the user. Before relying on it, I still need to check that it writes the JSON that `getUserInfoJson` later reads, or the offline name restore breaks. Holding a second view model directly inside this one is a little unusual, but it avoids duplicating storage logic that the profile screen owns. The same start-up path that calls `fetchGroups()` and `refreshFeed()` will also call `refreshUserInfo()`, so the profile is refreshed every time home opens.

The live-data publishing in the user callback stays the same: `userInfoLiveData`, `userDetailLiveData` and `profileUpdatedLiveData` are still set. The feed merge logic also stays the same. Only the write to the cache comes before it on page 1.

A test should open home while the server returns a feed containing "Morning run done", and wait for the `/v8/client/post/1` call and settle. It should then open home again with the server not answering and assert that the post text is still on screen. The existing check should keep passing: the Home tab is selected, and the request carries the query `group_id=1&sort=0` and a bearer token. The test should also make sure a second launch doesn't show the cached post twice when the live page arrives.